Two separate helpers downscale an image to a JPEG copy in the cache folder, each with its own sizing loop. In the scan utilities, the one meant to cap images at 1600 pixels still lets images through at nearly twice that size. Both callers should share a single correct routine. The scan helper should still fall back to the original path on failure, and the camera helper should still return an empty string.

Today ImageFileUtils.compressQuality reads the bounds and doubles inSampleSize while max(outWidth, outHeight) / (inSampleSize * 2) is at least 1600. It stops as soon as the next halving would drop below 1600. So the decoded longest side can be anything under about 3200, not at most 1600. For example, a 4000-pixel image gets a sample size of 2 and comes out around 2000. The camera-side ImageUtils.compressQuality uses the right test, dividing by inSampleSize and doubling while the result is still above 1920. It duplicates everything else.

I'll put one implementation in ImageFileUtils that takes the longest-side limit as a parameter and returns the written path, or null on failure. Each caller keeps its own failure value: the original path in the scan helper and "" in the camera helper. ImageUtils then delegates with 1920 and no longer needs the Bitmap or stream imports. The shared routine writes "compress_" file names and catches only IOException. Before, the camera helper used "IMG_" names and caught every Exception, so any camera caller that relies on either should probably be checked. If the bounds decode fails, the sizes are negative, the loop never runs, and the full decode returns null.

A test should pin down that a 4000-pixel-wide image at limit 1600 decodes with sample size 4, giving 1000, and that an undecodable path yields each caller's fallback value.